The shared thread-pool utility used by the logo and playback code has a meaningless name, d0_2, and its singleton accessor is just a(). Anyone reading LogoEventDispatcher, LogoPlugin, EventTask or the scheduling code cannot tell what the class provides. The class and its obvious entry points should carry descriptive names, with every caller updated. Behaviour must stay exactly the same.

Right now LogoEventDispatcher builds its Handler from d0_2.a().f().getLooper(). On stop it posts a SwitchRunnable with action 0 through d0_2.a().a(...). The comments there also name d0_2, so they explain nothing. Other callers follow the same pattern. EventTask posts SwitchRunnable action 1, FlickerRunnable schedules through d0_2.a().e(), LogoPlugin takes its HandlerThread from f(), and DispatchTask calls the static d0_2.c(arg, runnable). The class is clearly a shared thread pool with a handler thread, a scheduler and a task runner. I am renaming the class to TVKThreadPool, which fits the sibling TVKLog, and renaming a() to getInstance(), e() to getScheduler() and the static c() to runTask().

I leave f() and the instance a(Runnable) as they are for now. Their roles are less settled, and renaming only what I am sure of keeps the change small and honest. I could add an alias class that forwards to d0_2, but that would leave two names for one thing. Every import and comment that mentions d0_2 has to change together, including files I have not opened yet, so a project-wide search is needed. Nothing should change at runtime: the same looper, the same posted actions, the same scheduling. A successful compile with no remaining references to d0_2 is the main check.